The info screen tests are flaky depending on run order. The information repository keeps what it fetched for the whole test process, so whichever test loads the FAQ or contact data first decides what every later test sees. The FAQ test expects the four questions from the default served data. The offline test writes a one-question file and expects it back. The contact test expects the default texts. Together they break one another. I want tests that pass in any order and still cover the FAQ list, back navigation, the contact texts and the offline cached copy.

Right now there are three tests. The FAQ test opens the about screen and checks the version. It then opens the QA fragment, waits for exactly four rows, checks the fourth row's number, question and answer, and presses back twice: first to return to about, then to finish. The offline test overwrites the served info.json with a single "Cached?" question and opens the FAQ to fill the cache. It then restores the file, clears the active network and expects the cached row. The contact test waits for the default contact string and checks that the intro begins with the default text.

The trouble is that InformationRepository caches at the level of the class loader. Whichever of these tests runs first fixes the data. If the offline test goes first, the cache holds one question and the four-row wait times out. If the FAQ test goes first, the "Cached?" wait can never succeed. Because each test asserts on its own content, the outcome depends on order rather than on behaviour.

One fix would be a reset hook on the repository so each test starts cold. That means changing production code just for tests, and a static reset is easy to forget. I'd rather make the tests tolerate the shared cache. I'll write a helper, serveInfo, that saves the served info.json, writes a small document whose who-we-are text, contact text and two questions all carry a tag unique to the test, runs the body, and restores the original bytes in a finally block. A test then waits until the screen shows its own tagged text. That text can only come from this test's served data, so stale data from another test cannot pass the check. I'll also add a secondRow helper. It waits until the list has two children, the adapter reports two items, and the second row shows the expected question, then returns that row. The wait is needed because the fetch is asynchronous, and checking the text as well as the count keeps a stale two-item list from passing too early.

The offline check depends on what an earlier fetch left in the cache, so it has to come after a fetch in the same test. I'll fold it into the FAQ test. After the tagged run, which restores info.json, I'll clear the active network, open the FAQ again and still expect "Two faq?". That shows the rows come from the cache and not from the restored file. I'll also call fetchInformation directly and assert it fails with the app's fetch_error string, so the offline path is pinned down as an error from the repository and not a silent success. The FAQ assertions become the second row numbered "Q2" with answer "A2". The version check stays at "v2.1.6", which comes from the app and not from info.json. The back sequence stays the same.

The contact test gets the same treatment. It waits for "Mail contact", checks the intro equals "We contact" exactly instead of matching a prefix, and keeps the back-button check.

The new code needs an IOException import for the helper signature and an import of InformationRepository. The test methods now declare throws Exception. Another test class imports InfoActivityTest, so I'll keep whatever it relies on, probably the home and openInfo helpers, with the same signatures and visibility; that import only needs tidying. In short, the tests should pin down that each screen renders the data served at the time of the call, that the cache survives going offline, and that a fresh fetch while offline reports the fetch error.